The spec-generated component classes, MenuSidebar among them, build their click handlers and route events through an `EventDispatchInfo` object taken from `eventHandler.dispatchInfo`. That layout no longer matches the `EventHandler` API these components are built against. The handlers should keep receiving the right `ComponentContext` and `HasEventDispatcher`, both for the click method and for error dispatch. Otherwise clicks and error events stop reaching the component.

Right now `onSidebarItemClick(ComponentContext c)` calls `Component.newEventHandler` with `null` as the last argument. `dispatchOnEventImpl` then reads `eventHandler.dispatchInfo` and pulls `hasEventDispatcher` and `componentContext` out of it for the click case, and `componentContext` alone for the error-event case (`-1048037474`). That depends on `EventHandler` carrying a `dispatchInfo` field of type `EventDispatchInfo`, which the handler API in use here probably does not provide. I could try to bring the dispatch-info object back, but the other path the code already suggests is simpler. I keep the context in the handler's own `params` array, passing `new Object[] {c}` at creation, and take the dispatcher from `eventHandler.mHasEventDispatcher`.

In dispatch, the click case casts `params[0]` back to `ComponentContext`, and error dispatch reads the same slot. After that the `EventDispatchInfo` import is unused and goes. The catch is that `params[0]` has to be the context for every handler these classes create, so the creation site and the dispatch site must stay in step. An error handler built elsewhere that does not put the context in slot 0 would fail the cast or see a null, and that still needs a look. The same edit applies to NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition, SingleImageNode and the other generated components. A test should dispatch a `ClickEvent` and an `ErrorEvent` through `dispatchOnEventImpl` and check that the method receives the `ComponentContext` that was passed at creation.